The SIOPS, health, education and similar listing reports each need the same two views of the data. The first is the budget expense of one função broken down by subfunção: empenhado, liquidado and pago in a period. The second is the revenue fichas with what was budgeted and what was collected in a period. Every report that wants these views has to write its own query and its own handling of the órgãos chosen in the dialog. These should be available once in the common listing base and should work for the logged órgão or for a chosen set of órgãos.

RptLista is the base that the listing reports extend. It already offers consultar and the period helpers such as inicioMes, which turn the exercise months into SQL dates. It has nothing for the two queries these reports keep repeating. A new report like RptSiopsFinan ends up writing the whole empenho–ficha–função join, the liquidação and pagamento subtotals and the órgão condition by hand. The selection dialogs pass the órgãos as a comma-separated string of quoted ids, or nothing when only the logged órgão applies, so each report would also have to deal with that string itself.

I'll put three protected helpers in RptLista. The first is in(coluna, orgaos, p). When orgaos is null or blank it adds Global.Orgao.id to p and returns "coluna = ?". Otherwise it splits the string on commas, trims each id, strips the single quotes, adds each id to p, and builds "coluna IN (?, ?, …)". I could instead splice the quoted string straight into the SQL, since it already arrives in SQL shape. I prefer binding, because then every value goes through the same parameter list as the dates and the exercise. The reports then only have to keep one list in step with the placeholders.

The second helper is despesaPorSubfuncao. It groups by S.ID_FUNCAO and S.NOME, where S is the subfunção on the ficha and F is its parent. It keeps only TIPO_DESPESA EMO and EOA of the exercise and only rows with F.ID_FUNCAO equal to the função passed in. VALOR1 counts an empenho only when its date falls in the period. VALOR2 and VALOR3 come from per-empenho subtotals of liquidação and pagamento dated in the period, joined with a left join and coalesced to zero. Empenhos made before the period therefore still feed the liquidado and pago columns. The third helper is receitaPorFicha. It lists code, name, resource (TEXTO1), VL_ORCADA and the sum of CONTABIL_LANCTO_RECEITA in the period. Both helpers take a filtro on the ficha alias (FH or FR) plus its own parameters. They add " AND filtro" only when filtro is not empty, so callers pass "" and not null.

Placeholder order is the main risk. In the expense query the list must be d1, d2 for the CASE in the select, then d1, d2 for the liquidação subquery, then d1, d2 for the pagamento subquery. The exercise and the função follow, then the filter parameters, and last the órgão ids, because the órgão condition closes the WHERE. In the revenue query the list is d1, d2 for the scalar subquery, then the exercise, the filter parameters and the órgãos. I'll build p in that order and call in() last.

There are edge cases. The arrecadado subquery is a bare SUM, so a ficha with no launches in the period gives NULL rather than zero. How the listing renders that still needs a look. A doubled comma in orgaos would produce an empty id and bind it as-is. A blank-but-non-null string falls back to the logged órgão, and that is intended. Callers such as RptSiopsFinan can use in() directly for their own queries, and the reports that need these views should move over to the helpers.

A test should check that the placeholder count matches the parameter count, both with and without a filtro and for one and several órgãos. It should check in() for null, for blank, and for a string like "'01', '02'". It should also confirm that an empenho dated before the period adds nothing to empenhado but does add its in-period liquidação and pagamento.